The extracurricular attendance recap screen misbehaves across lifecycle changes. After the app is killed in the background and restored, the screen cannot be rebuilt with its date range. Leaving the page while it is still loading can crash, or leave a stuck "Loading ..." dialog, because the load and its callbacks still reach a view that is gone. An HTTP error or malformed JSON leaves a blank page with no retry, and the page then never refetches. It should restore with the same dates, stop cleanly when its view goes, and offer retry on any failed load.

Right now FragmentPresensiEkstraRekap has only a constructor that takes tgl_presensi_awal, tgl_presensi_ahir and load_on_create and stores them in fields. The system recreates fragments through a public no-argument constructor, so restoring this page after process death fails. The values also live only in fields, so nothing would carry them across even if an instance could be made. I am keeping the three-argument constructor so callers stay the same. It also packs the values into an arguments Bundle, and a new empty constructor lets the system recreate the fragment. onCreate reads the values back with requireArguments(), so they are filled the same way whether I built the instance or the framework did. I prefer arguments over onSaveInstanceState because the framework keeps them automatically and they are there before the view is built.

The second problem is timing. init_no_connection posts the first load through a fresh new Handler() with a 500 ms delay. loadData keeps its ProgressDialog and its Retrofit Call in locals, and the callbacks touch lyt_data_available, lyt_no_connection and the list. If the view is destroyed inside those 500 ms, or while the request is in flight, the callbacks reach a dead view. The non-cancelable dialog can also outlive its window. Nothing holds a reference to the handler, the call or the dialog, so nothing can stop them. I am moving all three into fields and adding onDestroyView. It calls removeCallbacksAndMessages(null) on the fragment's own handler, which clears only what this fragment posted, then cancels the call and dismisses the dialog. I tie this to onDestroyView and not onDestroy because the callbacks work on views, and inside a pager the view can go while the fragment instance stays.

Cancelling makes Retrofit report through onFailure, so onFailure now returns at once when call.isCanceled(). Otherwise it would dismiss a dialog already dismissed and switch panels on a destroyed view. One edge still needs a look: whether onResponse can still be delivered after a cancel if the response had already been queued to the main thread. A retry while the dialog is up is unlikely because the dialog blocks input. Each loadData overwrites the call and dialog fields with the newest pair, and that pair is what onDestroyView cleans up.

The third problem is in onResponse. It sets data_loaded = true on any response, error bodies included, so visibility changes stop refetching even when nothing loaded. A null body just returns, and a JSONException only reports the error, so in both cases the panels stay as they were and the user may see an empty page with no retry button. I am moving data_loaded = true to after a successful parse, next to where the data panel is shown. For a null body and for a JSON error I am hiding lyt_data_available and showing lyt_no_connection, as onFailure already does, so btn_coba_lagi is reachable.

The same lifecycle fixes apply to the sibling pieces. FragmentPresensiEkstra needs the empty constructor and arguments too. Its ModelAdapterPresensiEkstraHari must become Serializable, along with the ModelAdapterPresensiEkstra rows it carries, to fit in a Bundle. ActivityPresensiEkstra needs the same handler, call and dialog cleanup in onDestroy. In FragmentPresensiEkstra the delayed first load also fires when getUserVisibleHint() is already true, because a page can be made visible before its view exists.

Tests should check several things. A recreated fragment (for example via FragmentScenario.recreate) keeps both dates and load_on_create. Destroying the view inside 500 ms never calls loadData. Destroying it mid-request dismisses the dialog and causes no crash. A null body or malformed JSON shows the retry panel and leaves data_loaded false. Only a parsed response sets data_loaded and shows the data panel.